HomeScreen's static hand-off fields are misleadingly named. specialRewardCoin actually holds the coins won or lost in the last game. pendingCoinReward means a finished game's result should be shown. pendingAdReward means an interstitial was requested. Anyone reading Playing, HomeScreen or the tests is led to think these are about rewards. Rename them so each name says what the field carries, with no change in behaviour.

Playing writes the signed game outcome into HomeScreen.specialRewardCoin. That is -bet when a game starts or resumes and when it is lost, and 2 * bet on a win. It then sets pendingCoinReward before finishing, and HomeScreen's onResume reads both to show an interstitial and then the result popup. pendingAdReward is something else: it asks for an interstitial from the background and is checked during the rewarded-ad countdown. I'm renaming the three fields to gameResultCoins, pendingGameResult and pendingInterstitial. The other option was to leave them and add comments, but the fields are public and referenced across many places, so the names are what people actually read.

This is a pure rename, so every reference has to move together. That covers Playing, HomeScreen, the interstitial countdown comment, and all tests that seed these statics (WinScreenDialogTest, RemoveAdsPopupTest, FastScrollerTest, MinigamesTest, HomeScreenTest). Here the PlayingTableTest assertions should check gameResultCoins: 2 * bet after a win and -bet after a loss. Any other users among the files not yet updated still need a look.